The static counter `MainActivity.updateRank` and the field `multiplayer` have misleading names. The counter goes up once per spin and decides when the watch-video dialog appears. The field holds the win multiplier. Both should have names that say what they are, across the dialog code, the activity and the tests, with no change in behaviour.

In the Dialog class, the "not now" handler sets `MainActivity.updateRank` to 6. The "watch video" handler sets it to 0 when offline and to 6 otherwise. MainActivity adds one to the counter on every spin. It shows the watch-video offer when the value reaches 5, or 26 after "not now", and after the 26 case resets it to 6. Nothing here relates to a rank, so readers are misled. It is a spin counter, and I will call it `spinCount`. The same problem affects `multiplayer`, which the comment says is a win multiplier of 2 or 1. It becomes `multiplier`.

This is a rename only. Every assigned value and every comparison stays the same, and the comments in Dialog that mention the old name need updating too. The field is public and static, so I have to change every reference together: the Dialog handlers, the increment and checks in MainActivity, the reset in GameTestBase, and the asserts in AdsTest on the multiplier. Anything else that reads these fields probably also needs a look before compiling. The existing tests should pass unchanged apart from the names. They confirm the multiplier goes from 2 back to 1 and that the dialog appears.